Several SDK sources use vague or misleading local and parameter names. Examples are a local `status` in `RateOffer.getStatusText` that holds display text, generic `tmp`/`temp` JSON holders, and purchase callback parameters whose names don't match the values passed. Rename them so the code reads accurately, with no change in behavior.

In `RateOffer.getStatusText` the local called `status` starts from `super.getStatusText(activity)`. Depending on `getStatus()` being "accept" or "available", it is replaced with a localized button label: redeem or rate depending on `RateOffer.isDone`, or "do". Because `getStatus()` sits right beside it, calling this local `status` invites confusion between the raw status code and the label shown to the user. I'm renaming it to `statusText`. The branching, the compare-to-zero checks and the returned value stay exactly the same.

The same cleanup applies elsewhere. `tmp` becomes `dataJson` in `NotificationHandlerActivity`, and the `temp` string there is inlined into the `JSONObject` constructor. `PurchaseCallback.onPurchase` parameters become `orderId` and `productId`. I should look at how the purchase flow fills `args` to confirm those names are correct, and probably check implementers too. Renaming a local or an abstract method's parameter doesn't break subclasses. The only test worth pinning is that `getStatusText` returns the same labels for each status.